HTTP DNS lookups break for hosts whose response includes CNAME (alias) records. Every answer's data is treated as an address, so an alias hostname gets resolved as if it were an IP and can abort the whole lookup or poison the cache. Alias records should be ignored and only real address answers returned and cached. Concurrent lookups should also not corrupt the shared cache.

Right now `lookup` walks every `Answer` in `dnsResponse.answers`, calls `InetAddress.getByName(answer.data)`, and then `cacheLookup`. A CNAME answer's data is a hostname, not an address. Passing it to `getByName` either fails, which aborts the loop, or goes out to system DNS, which is the thing this class exists to bypass. In the second case the alias answer ends up in the cache. The fix is to skip answers whose `type` is "5", the CNAME record type, before doing anything with them, and keep the existing per-answer add-then-cache flow for address answers. I'm naming the type in a private constant rather than leaving a bare literal. Filtering by type is better than trying to parse the data and guess whether it's an IP, because the record type says exactly what the data holds.

Separately, `dnsCache` is read and appended to from `cacheLookup` and `lookupFromCache`. OkHttp calls `lookup` from many threads, and the get-then-put on the per-host list can race. Making both private methods `synchronized` on the instance is the simplest fix and matches how small this cache is. Tests should check that a response with a CNAME followed by A records returns only the addresses and caches only those. They should also check that a CNAME-only response yields an empty result without any system resolution.